The favourites history screen does not list favourited generated codes and bulk codes properly: it combines the two tables incorrectly, so the screen fails or shows wrong rows. Opening it should list every favourited generated and bulk code once, newest first.

In FavouriteItemHistoryActivity the query reads from QRCODEGENRATE and BULK_QRCODES joined by a comma, which is a cross join. With fav_item and id probably present in both tables, SQLite likely rejects the WHERE and ORDER BY as ambiguous column names. If it ran, it would pair every favourite row of one table with every row of the other instead of listing each once. What I want is the rows of both tables stacked, so I filter each SELECT on fav_item=1 and join them with UNION ALL. UNION ALL keeps rows that happen to be identical, and the trailing ORDER BY id DESC sorts the whole combined result.

A compound SELECT * only works if both tables have the same number of columns in a compatible order, because the cursor loop reads by position or by the first table's names. I still need to check the table definitions. A test should open the activity with favourites in both tables and confirm it starts and lists each row once.